On the account settings screen, tapping a row such as login password or WeChat binding before the user's own info has finished loading can break, because the handlers read that info while it is still null. Those taps should do nothing until the info has arrived. The cancel-account row should keep working at all times.

selfInfo is filled in from the first emission of SelfRepository.getInstance().getOrFetchSelfInfo(), observed on the main thread. Until then it is null. The existing comment says the click handlers depend on that emission having arrived, but nothing enforces it. onThrottleClick dispatches on the view id straight to handlers like handleLoginPwdClick, which read selfInfo. A tap that lands during the fetch therefore probably hits a null dereference or acts on missing data.

I'll put one early return at the top of onThrottleClick. When selfInfo is null and the id is not R.id.ll_cancellation_account, the tap is ignored. This is simpler than adding null checks inside each handler or disabling every row and re-enabling it after the load. I'm exempting the cancellation row because I believe it doesn't need selfInfo, but I should check its handler. The comment needs updating to say that taps are ignored until the info arrives. A test should cover three things: taps on the other rows with a null selfInfo call no handler, the cancellation row still responds, and all rows work normally once the info has been emitted.